The gallery tab fragment and the privacy screen still look up views through a separate ResIds holder instead of the generated R.id constants that the rest of the code already uses for ids like topbar_right_btn and webView. The fragment is also hard to read. It fetches the same RecyclerView three times under different local names and copies the adapter field into throwaway locals before each call. Its view cache and line list are raw, untyped collections that need casts. I want these screens to use R.id directly and the fragment cleaned up, with no change in behaviour.

Right now Tab3Fragment.onFirstShow looks up the top bar and list with findCachedViewById(ResIds.topbar) and ResIds.list, and PrivacyActivity does the same for its top bar. Both files already import R and use R.id for other views, so ResIds is a second source of ids that sits beside the generated one. I'm replacing those uses with R.id.topbar and R.id.list and dropping the ResIds import in both places. I still need to check whether anything else references ResIds before it can be removed from the project. The ids themselves have to resolve to the same layout entries, which they should if ResIds only mirrored R.id.

The rest of onFirstShow carries a lot of needless indirection. The RecyclerView is fetched as list, then again as listView for the decoration, then again as listView1 for the adapter. Because findCachedViewById caches by id, all three are the same object. I'll keep the single list variable and call setLayoutManager, addItemDecoration and setAdapter on it in the same order. The adapter field gets copied into a local that shadows it, and then into adapter1 and adapter2 typed as raw BaseQuickAdapter. Calling setNewInstance and setOnItemClickListener straight on the field does the same thing.

Next is typing. viewCache is a raw HashMap, which forces a cast on get. Declaring it HashMap<Integer, View> lets me drop the cast. clearFindViewByIdCache copies the field into a local before the null check, which adds nothing, since this is single-threaded UI code. lines becomes ArrayList<String>. That assumes AssetReader.readLines returns an ArrayList of String, and I should confirm that in its signature. It stays final so the click listener keeps reading the same list the adapter received, which keeps picker positions matched to grid positions.

I'm keeping some constraints as they are. findCachedViewById still returns null before the view exists and caches nothing in that case, so the setup still depends on onFirstShow running after the view is created. The decoration is still added on every call, so calling the setup twice on one view would still stack the spacing. Fixing either of those would change behaviour, and this is meant to be a pure cleanup.

There is little to test beyond confirming behaviour stays the same. The fragment should still show the title "欣赏", a three-column grid with 5dp spacing, and items loaded from bizhi.txt, and tapping an item should still open the preview at the matching position. The privacy screen should still title itself "用户协议" or "隐私政策" depending on the type extra. A build check that ResIds is no longer referenced would stop the old id source from coming back.